After a user joins the loyalty program, the welcome message and the 100 welcome points work, but once they tap "Multumesc" the home screen does not show their new loyalty card as a scannable barcode. Home should show the card's barcode right away, described for accessibility by the card number. Without it, the user has no card to present at checkout.

Right now the enrollment flow in test 119 ends at the confirmation text "Ai primit 100 de puncte de bun venit." and only checks the account: a non-empty cardId and 100 points. Nothing checks what the user sees after dismissing the confirmation. The card probably never reaches the home screen as a barcode, either because home doesn't refresh after enrolling or because the barcode has no description tied to the card. I'll make home render the barcode as an image whose content description contains the card's number. That gives accessibility and the test a stable handle, which is better than matching pixels or an internal tag.

The test needs to click "Multumesc" and then poll with Screen.waitUntil. Each time it lays out the activity and walks every compose root's semantics nodes, unmerged, so a description nested inside a merged parent still counts. It passes once some ContentDescription contains account(user).cardId. Reading the cardId again inside the loop avoids a stale value. I'll also rename the test so its name covers the card. The home composable and its refresh after enrollment change in other files.